The region picker's `setArea(province, city, area)` looks each name up with a bare 1, 2 or 3 for the region level. Nothing at the call site says which number means province, city or area. The calls should use the region helper's own named level values, so they stay correct and readable if the helper's level handling changes. While in this code, the misspelled area-wheel adapter field should get a proper name. Picker behaviour must not change: the same regions load and the same items are selected.

Right now `setArea` calls `RegionHelper.findRegion` three times, passing 1 for the province name, 2 for the city and 3 for the area. It then lists each level's siblings by the found region's `parentId`, pushes those lists into the three adapters, and selects each wheel by `indexOf`. The literals are the weak point. A reader has to know the helper's level encoding to see that 1 is a province. If the helper's `findRegion` now takes its `DataType` rather than an int, which I still need to confirm, these calls probably don't compile at all. Either way, using `RegionHelper.DataType.PROVINCE`, `CITY` and `AREA` ties the calls to the helper's own definition instead of a number that happens to match it.

I'm not adding a wrapper or local constants in this class. The helper already defines the level type, and a second mapping here would just drift from it. Before settling this I'll check that `DataType` really has those three members and that `findRegion` accepts them. I'll also check that each member maps to the same level the old literal selected. If the mapping is off by one, `findRegion` would return a region from the wrong level. Its `parentId` would then list the wrong siblings, and `indexOf` would likely come back -1.

The field `mAreaApapter` is a typo for `mAreaAdapter`, and I'm renaming it in the same pass. It's private, so every use sits in this class: its declaration, creation in the init code next to `mAreaView`, the two handler branches that refill areas after a province or city change, and `setArea`. Since no other file changes, I have to catch every one of those here. The rename has no effect on behaviour. Everything else stays as it is, including the `mArea.addAll` calls, `invalidateWheel(true)` and `setCurrentItem(0, false)`.

A test should call `setArea` with a known province, city and area and check that each wheel's current item is that region. It should also check that each adapter holds the matching sibling list. That pins down that each named level finds the same region the old number did. Names that appear at more than one level, such as a city-level municipality, are worth covering, because that is where a wrong level value would show up. Selecting a new province should still reload cities and areas through the renamed adapter.